The canvas field that tracks points earned during the current level is called `levelBaseScore`. That name suggests the score a level started from, which is close to the opposite of what it holds. This misleads anyone reading the save logic, where the stored progress is the score minus this field. The test harness reads the field by name through reflection and now expects it to be called `levelScore`. Please give the field that name everywhere, with no change to game behaviour, so the code reads correctly and the test can find the field.

Today `levelBaseScore` starts at 0 and is set back to 0 in several places: the level reset routine, the game-over path that returns to level 1, the new-game path that saves level and score, the level advance that saves progress, and the pause path when the level is above `unlockedLevel`. While the score counts up toward `totalScore`, each step adds 2 to both `score` and this field. So the field holds the points gained in the current level. When progress is saved, `progressData[1]` becomes `score` minus this field, clamped at 0, which is the score the player had when the level began.

The trouble is purely the name. "Base" reads like the starting score, but the field is the earned delta, and the subtraction is what produces the real base. Someone reading `score - levelBaseScore` could easily decide the arithmetic is backwards. `levelScore` says what the field actually holds. I am keeping this to a rename and leaving the arithmetic, the clamp and the reset points exactly as they are. Reworking how the saved value is computed, for example storing the start score directly, would be a behaviour change. It would also touch save data, and that is not what is being asked for.

Every reference in the class has to move together: the declaration, the two save paths, the three full resets, the reset after a level advance, and the increment in the score animation. A name that is missed would fail to compile, so that part is easy to check. The riskier part is reflection. The test helper reads fields by string, and its expression for the score at level start has to use "levelScore" in the same change. I should search the project, and especially other tests, for the old name in string form, because those uses would only fail at runtime.

The existing test presses through to level 2 and returns `score` minus the field, read by name. That already pins the behaviour. If the lookup resolves and the value matches what it gave before the rename, the change is both correct and neutral. I don't think a new test is needed, only that this one passes with the new field name.